PointsTransferDialog.Content still takes a project-local composer handle and stores its recompose block by writing a field on a project-local restart-scope type. Other composables in the codebase are moving to the standard Compose runtime Composer and ScopeUpdateScope. This one should use them too, so the dialog keeps compiling and recomposing like the rest.

Content already casts its composer argument to androidx.compose.runtime.ComposerImpl and calls endRestartGroup on it. Yet its signature still takes ComposerHandle, and it holds the result in a local RestartScope whose updateBlock field it assigns directly. Other composables, such as ProductTitleText and the item renderer, are being moved to the runtime's Composer parameter type and ScopeUpdateScope. So this file has to change in the same way, or callers passing a Composer will no longer match and the restart scope type will disagree with what endRestartGroup returns.

The fix is narrow. I import Composer and ScopeUpdateScope, change the parameter type, and type the endRestartGroup result as ScopeUpdateScope. Then I register the RecomposeLambda through updateScope instead of writing updateBlock. The null check on the returned scope stays, and the lambda still captures state, actions, i and 12, so replay behaviour should not change. Callers of Content elsewhere probably still need a look to make sure they pass a Composer. A test should show that recomposition replays Content with the same state, actions and flags.